Users have no way to reach their "my services" screen. The screen exists, along with the code to open it, but nothing in the app leads there. Providers therefore cannot manage the services they created, and buyers cannot see their orders. The Me tab should get a "我的服务" entry, placed next to the other rows, that opens this screen when tapped.

MeFragment builds its Me tab from a set of rows, each an included layout. For every row it finds the container with `$`, pulls out `item_me_txt` and `item_tip`, attaches an RxView click handler throttled with `throttleFirst(50, ms)`, and sets the label text later in one block. ActivityJumper.JumpToMyService already exists, but the tests point out that nothing calls it. I'll add a row that follows the same pattern: look up `view_me_twelve` in `onCreateView`, keep its text and tip views, have its click call `JumpToMyService(getActivity())`, and set the label to "我的服务" next to the other labels. Nothing here suggests a menu or a separate entry point, and a plain row matches the UI around it. I also need to confirm that the layout includes `view_me_twelve`. If it doesn't, the lookup fails.

Tests should stop calling `JumpToMyService` directly and go the way a user would. That means opening MainActivity, checking the Me radio tab, waiting until MeFragment's view shows the user name, confirming the row's text is exactly "我的服务", clicking it, and checking that ServiceMycreateActivity starts. BigmanJobsTest and OrdersJobsTest should both use this shared helper. That way the order and management flows also cover the new entry point.